When a pillion logs in and their profile photo path cannot be processed, the rider preference and SOS number from the login response are not saved, even though the login type is still set. Pillions then end up partly logged in without those settings. Both values should be stored after every pillion login, whether or not there is a usable photo.

Today the login handler saves `rider_prefrence` and `sos_number` in two places, once in each branch of the photo-path check. In the branch with a photo, these calls sit inside the `try` after `createLoginSession`. If anything in that block throws, such as building `valid_image_PathUrl` or the session call itself, the `catch` only prints the stack trace. The preference and SOS writes are then skipped without any sign. Meanwhile `setLoginType(AppHelper.PILLION_LOGIN_TYPE)` runs after the if/else in every case, so the app treats the user as a pillion but lacks their settings. I will move the two writes out of both branches to a single spot after the if/else, just before `setLoginType`. This fixes the skipped case and removes the duplicated code. Copying the writes into the `catch`, or adding a `finally`, would keep the duplication and is harder to read.

I keep the writes after `createLoginSession`. It probably resets or overwrites stored session values, so saving earlier could lose them. That still needs a look in `SessionManager`, along with whether these setters need a session to exist first. The `sos_number != null` guard stays, so a missing number does not wipe a stored one. A test should cover both photo branches and the case where photo handling throws. In each case it should check that the preference and SOS number are stored and that a null SOS leaves the stored value unchanged.